The lover screen fragment stops compiling once the surrounding code moves to a newer Kotlin toolchain and its shared pieces change. The adapter now exposes its profile and release state as Kotlin properties, the duration analytics call takes a renamed argument, and `when` over sealed/enum states must be exhaustive. The fragment needs to build again, with the same behaviour as now.

The fragment currently calls `loverAdapter?.setProfileEntity(profile)` and `loverAdapter?.setRelease(show)`, which are Java-style setters. The adapter is probably now Kotlin with `profileEntity` and `release` as `var` properties, so I switch to plain property assignment. That is the idiomatic form and keeps the null-safe call on `loverAdapter`. I should check that the adapter still reacts to the assignment, for example through custom setters that refresh items, the way the old methods might have. Otherwise the visible state after release toggling could go stale.

Two `when` blocks that observe load states handle only some branches. One ends with an empty line where a fallback branch would go. If the subject is a sealed or enum type, newer Kotlin treats a non-exhaustive `when` statement as an error or a warning. I add `else -> {}` to both, which keeps the current no-op for the cases that are not handled. I prefer that over listing every remaining case, because it doesn't tie the fragment to the full state set.

The `BuriedPointManager.track` call passes `duration =`, but the parameter is now `statInt1`. I rename only the argument. The value stays the whole-second integer division described in the comment, and `stopDuration = stopTime` still moves the start point. A test should check that a 90,500 ms span reports 90 under `lover_duration`, and that a second report covers only the next span.